Two games each have their own copy of the "solved" overlay shown over the grid when a game ends. It is a background panel, a big label with the solved text and the time taken, and a continue button that returns to the screen the game was opened from. The copies are nearly identical but already differ in how the panel is drawn and where the colours and time text come from. Fixes and tweaks have to be made twice. I want one shared overlay that both games use, with each game's look kept as it is now.

In this game's screen, the private ResultShow(rGrid) builds a rectangle inset 10% from the grid's sides and 30% from its bottom, 80% wide and 40% tall. It fills that rectangle with a panel from the assets' panel factory in the theme's ui.colorBack. On top it puts a "result" label made of game_solved plus GetTimeStr(), and a "continue" button in COLOR_BUTTON that calls ScreenPrevious. The other game's screen does the same layout with a tinted "white" image, GetColorThemeBack() and its own TimeStr(). Only the colour, the time text and the panel drawing really differ.

I'll move the overlay into a protected ResultShow on the shared screen base class. It takes the grid rectangle, a back colour, the time string and a button colour, since those are the per-game parts. I'll keep it as a method with parameters rather than having each subclass override hooks for colour and time, because a plain call is simpler. The panel will come from UIActorCreator.Rectangle, which replaces both the asset panel here and the tinted image there. This screen's panel may look slightly different afterwards, and that needs a visual check. The base class needs the Rectangle, Align and UIActorCreator imports. In this screen, the call from the finished-state branch then passes the theme's colorBack, GetTimeStr() and COLOR_BUTTON, and the private copy goes away.

A test should check that a finished state puts a "result" label with the solved text and time onto the stage, and a "continue" button that goes back. Both should sit at the same inset bounds relative to rGrid as before.